Choosing a startup file whose content URI resolves to a cursor with no rows does not produce a clean failure. The path lookup should return an empty string in that case, as it already does for a null cursor, so the caller can treat it as failure.

Right now getRealPathFromUri queries the content resolver for the DATA column, looks up the column index, calls moveToFirst, ignores its result, and reads the string. A null cursor throws a NullPointerException, which is caught and turns into "". An empty cursor is different. moveToFirst returns false, and getString then runs on a cursor with no current row. That probably throws CursorIndexOutOfBoundsException, which the NullPointerException catch does not handle. So an empty result either fails outside the documented "" contract or escapes as a crash.

The fix is to check moveToFirst and return "" when it is false. I prefer that to widening the catch, because an empty result is an expected state, not an error to trap. The method's doc comment also needs to say that an empty cursor yields "". The existing cleanup that closes the cursor still applies on this early return. A test should check that an empty cursor gives "" and is closed, that a null cursor still gives "", and that a normal row still gives its path.